The axis-aligned rectangle class in rs.lib.mp.u is named DisplayObject2. That reads like a display-tree node, but it is only a plain x/y/width/height rectangle. Its name should say what it is, so that code building texture regions, clip rects and hit areas reads correctly and nobody mistakes it for a scene node.

GlyphCache builds a DisplayObject2 from the atlas position returned by FontManager.placeBitmap and from the bitmap's size, then passes it to TextureRegion. Other code does the same thing with this class. It uses it as a clip rect that calls intersection, as a hit area that sets its width, as atlas entries, and as the slices in SizedSkin. Every one of these uses treats it as a geometric rectangle, and the name next to DisplayObject and DisplayObjectContainer in the same package invites confusion. I'd rather rename the type to Rectangle everywhere than add a Rectangle alongside it or subclass it, because keeping two names for one concept would spread the same ambiguity.

In GlyphCache this means only the import, the local variable type and the constructor's class name change. The constructor arguments and the FontManager casts stay as they are. The rename has to reach every file that references the class, including ones I still need to search for. TextureRegion and any API that accepts or returns the rectangle, such as getFrame, setHitArea, setClipRect and setRect, probably need their signatures updated too. The behaviour should not change, so the best check is a clean compile plus the existing rendering tests. A useful test would confirm that a glyph region still covers the placed position and the bitmap dimensions.